Callers of our fragment pager adapters have to cast every `getItem` result, here to `BaseFragment`, before they can call `show()` or similar. The casts clutter each screen and let a wrong page type slip through to runtime. Pages should come back already typed, so screens use them directly.

In `ChangeTokenActivity`, two places cast `pagerAdapter.getItem(...)` to `BaseFragment` and call `show()`:
- `onPageSelected` does this for the newly selected position.
- A runnable posted with a 200 ms delay does it for page 0.

The casts exist only because the adapter's `getItem` does not declare the fragment type it returns. Once the adapter declares its page type, the casts here add nothing and can go. Which adapter change gives that still needs a check.

I could instead keep the casts or add a small typed helper in each activity. But the same cast pattern appears in several activities and a fragment, so fixing the type once at the adapter is cleaner than patching every caller. Each call site in the other screens drops its cast the same way. `ProductUserActivity` gets `WishListFragment` directly, so its adapter probably declares that narrower type.

Runtime behaviour here should stay the same: the same fragment is fetched and shown, with the same 200 ms delay. The main check is that everything compiles. A test should confirm that page 0 is still shown after the delay and that swiping calls `show()` on the selected page.